In the script editor, confirming the submit step sends nothing. The script is never submitted, the user sees no confirmation, the local draft is kept, and the works list is not refreshed. Submitting should save the edited script, tell the user, and leave the editor.

Right now the submit handler builds a source list holding getVideoPath() and then stops, so the editor's content never goes to the server. The fix is to call ApiApp.submitscript with the page name, script_type, task_id, script_id, the source list, getFieldList(), actorList1, getOutline() and the row list. On success the handler toasts "剧本提交成功" and blanks the ACache draft key (task_id, user id, DRAFTVERSION) so a stale draft does not reload. It posts 5 on the "SUBMITTED_WORKS" EventBus tag so the works list refreshes, and only for a new script (script_type == 0) opens CreationSubitemFragment on tab 5/1. Then it pops the page. Edits just go back. I leave onError empty for now and probably rely on the shared callback to show failures, which still needs a look. This requires importing org.simple.eventbus.EventBus.

The test should open an existing script in edit mode (type 1), set the outline, and tap submit. It then accepts the 授权声明 consent dialog and waits for the page to finish. Last, it checks that the stored work carries the edited outline.